Two admin-console flows leave stale state behind. Restoring a system view brings back its name and type, but not its shipped page memberships or launch settings, so pages an administrator removed stay gone. Pressing OK right after a restore marks the view "System (modified)" again. Separately, creating a preference profile for a role does not show on that role's Manage Roles page, and deleting the profile does not clear it there. Restore should give back the view as shipped and keep it "System" when saved. A role's page should always show its current preference profile.

Right now `restoreCategory` reads the view's seed entry and swaps it into the categories file. It does not touch the navigation file, and its own comment says page memberships are set aside. So a page removed from the view, or a launchable flag an administrator changed, survives the restore. The view still carries the restored flag, but `updateView` ignores it. It turns any SYSTEM view into SYSTEM_MODIFIED, so the usual next step of pressing OK on the restored form undoes the "System" type the restore just gave back.

For the navigation part, I want restore to drop every membership of the view from the live navigation. Then, for each membership the seed navigation holds, I find the live node with the same id as the seed membership's parent and import the membership there. That brings back the launch attribute as well. `writePages` already inserts a membership ahead of a node's child nodes, so I move that into a small helper and reuse it, which keeps the order the same in both paths. The navigation save and `forgetTree` can throw `CoreException`, so the catch needs to cover that. For the type, `updateView` should keep SYSTEM when `isRestored()` is true. Any later edit without that flag still becomes modified.

The preference profile problem sits in a different place. The profile file lists its roles, but each role in approles.xml has its own preferenceProfile attribute. The Manage Roles page probably reads that attribute, and nothing writes to it. I could have the roles page work out the profile from preferenceProfiles.xml, but the attribute already exists and other readers probably use it. Keeping it in step on every write is the smaller change.

So I add a helper in `SecurityServiceImpl`. It sets the profile on the given roles, and clears it from any role that still names this profile but is no longer in the set. `updatePreferenceProfile` passes the profile's application roles. Delete passes an empty set, which clears the profile from every role that had it. A role that belongs to a different profile is left alone.

The tests should pin down each of these. In the view test, I remove a page and mark another launchable, then check the "System (modified)" row and its counts, and check on the all-views form that the launchable checkbox is checked. After restore, the removed page should be back, the page marked launchable should no longer be checked, and saving with OK should show the row as "System" with the shipped counts. In the profile test, the monitor role's page should show Monitoring after the profile is created, and show an empty profile cell after it is deleted.